The follow screen's test pages through to the last page and checks the follow toggle, but nothing checks what a pull-to-refresh does once the last page is in. A pull there should clear the list and load the first page again. The test should pin that down.

Today the test opens FollowExample and scrolls the user list until paging stops at the last page. It then taps follow_button_lib twice and sees the label go from "Following" back to "Follow". The refresh path is never exercised. A screen that has reached its end state is where it would most likely go wrong: the "no more pages" flag could keep a refresh from fetching, or the fresh page could be appended to the old rows. I'll extend this test rather than write a new one, because this test already has the list at its last page.

After the toggle I call driver.pull on "post_swipe_refresh". I don't know the exact first-page size, so I won't assert an exact count. I'll wait, up to 3000 ms, for the adapter's count to be above zero and below 25. A count above zero means the fetch happened. A count below 25 is meant to show the old rows were cleared rather than kept. I should check the fixture to confirm that a fully paged list really holds at least 25 rows, or that bound proves nothing. The test name also needs to say the pull starts over.